ObjectList still compares its elements through the project's own `Equality` helper. Related classes are moving to the standard Kotlin runtime equality check. ObjectList's `contains` and `indexOf` should use that same null-tolerant comparison, so that membership and lookup behave the same way across the codebase.

ObjectList scans `elements` in two places. `contains` walks from index 0 up to `last` and returns true on the first match. `indexOf` runs up to `size` and returns the first matching index. Both call `Equality.areEqual`, which is probably a null-safe equals wrapper. Elsewhere in the codebase that wrapper is being dropped in favour of `kotlin.jvm.internal.Intrinsics.areEqual`: TypedKey, ClickableNodeFactory and the serializable models are all moving over. ObjectList should follow so that no class keeps relying on the local helper.

The fix is to import `Intrinsics` and swap the call at both sites, keeping the argument order unchanged. `contains` compares elements[i] against element, while `indexOf` compares element against elements[i]. Changing the order buys nothing and risks asymmetric `equals`. Null elements and a null search value still need to match each other, which `Intrinsics.areEqual` handles. The loop bounds stay as they are. A test should pin down that `contains(null)` and `indexOf(null)` find null entries, and that the first match is returned when duplicates exist.